Listing approvals under a specific request's path should return only that request's approvals. An approval is tied to its request through its approval level. A list under a request that does not exist should be refused with error 4007, the same "no such record" answer used elsewhere. The wanted rule is the one already stated for writes: what is not under the parent in the path is neither readable nor writable. Edits should also be kept only if the edited record stays within what the user may read, just as new records already are.

Today, for a non-GET call with an entity id, the handler loads `oldBean` through `findBean` and throws 4007 when it is null. That checks only the record's own id, not the other ids on the path. An add is written inside a transaction and kept only if `findBean` still finds the new record; otherwise it fails with 4002. An edit skips that step: it calls `update` and `historyToParent` directly, so an edit can move a record out of scope and still be kept. I want one rule for writes. Every id from `inputData.getEntityIDs()` must resolve, reusing `oldBean` for the record's own id so it is not looked up twice. Add and edit should share one method, `writeInScope`, that persists, writes the parent history and then checks `findBean` on `req.entityId` before the work is kept. To make that possible, the add path has to set `req.entityId` and the current entity id before the shared method runs, not inside the transaction.

The read side is harder for approvals. The request id is not a column on the approval. It sits on the approval level, so the parent filter has to go through that level. I still need to check how the list query applies `entityIDMap` for parents that are not direct, and whether it refuses a missing parent with 4007 or just returns an empty list.

The test should make two requests, each with one approval level and one approval whose comments name the request. It then lists approvals with a `NavigationInfo` rooted at request and `entityIDMap` set to one request. It should pin down that exactly one row comes back, with that request's comment. With the map set to 999999, the same call must throw `SDPAPIException` with status 4007.